The in-app web page screen is being renamed from Activity_Web to WebActivity. Everything that opens it, including the two privacy-policy links on the mobile verification screen, has to point at the new name. Otherwise the project won't compile and those links won't open.

Activity_MobileVerify builds two clickable spans. One opens the secure-user privacy page and the other opens the user privacy page. Each click handler creates an explicit Intent to Activity_Web, puts a "Url" extra with a lan parameter of "cn" or "en" depending on MyUtils.isLunarSetting(), and calls startActivity. Since the web screen is now WebActivity, both intents have to target that class. The URLs, the "Url" extra key and the language choice stay as they are. I'm renaming the references rather than keeping an alias class, which would leave two names for one screen.

Activity_AboutYAJ already has the same fix, both in its intent and in its doc comment. Other places that might still point at Activity_Web need a search: other Java callers, the manifest entry and any imports. A test worth having checks that clicking each span starts WebActivity with the expected "Url" extra for both language settings.